The account helpers pass bare server error codes such as 70001201 to addExcludeErrorCode, copied by hand across many files. Readers can't tell what a code means, and a mistyped digit would fail silently. Refer to these codes by a shared, named definition so intent is clear and they stay consistent.

In GetUserInfoHelper the request turns on setExcludeAllErrorCode(true) and then adds the literal 70001201 as an excluded code. The same literal appears in the update-user-info, check-account, register, reset-password, login and add-account helpers. Other literals like 70002001, 70002002, 70002003, 70002011, 70002028 and 1005 are scattered the same way. Nothing at the call site says what 70001201 stands for, so a typo would go unnoticed. I'll use the HttpStatusCode class in the biz.http package and replace this call with HttpStatusCode.ERROR_PARAMS, which means adding one import.

I'm assuming ERROR_PARAMS holds exactly 70001201, but I still need to confirm that in HttpStatusCode. The same check applies to the other names the sibling helpers will use. If any value differs, the excluded set changes without any compile error. 70002039 has no named constant in use yet, so those calls can keep the literal for now. A test should confirm each named constant equals its old literal and that the excluded-code set on each request stays the same.